Three tests in MediaPreviewPopupWindowTest each start with the same four-step gesture: hold a tweet's picture, slide up to reveal the action buttons, and slide onto the Like button. The copies make the tests harder to read, because the part that differs between them gets lost. They also make the gesture harder to change, since any adjustment to the coordinates or sequence must be repeated in every copy. I want that shared gesture written once so each test reads as its distinguishing steps. Test behaviour must stay exactly the same.

Right now lettingGoOnLikeLikesTheTweet, slidingFromLikeOntoRetweetRetweetsTheTweet and slidingOffTheButtonBeforeLettingGoDoesNothing each open with the same four calls. First holdTheMediaOf(TestApp.picture()), then a move to (5, 300), then a move to (5, 200), then slideOnto(R.id.likeBtnWrapperFl). After that they diverge. One releases immediately, one slides onto the retweet wrapper first, and one slides back to (5, 200) before releasing. The repeated prefix is pure setup, and it hides what each test is actually exercising.

I'll pull the prefix into a private helper next to the existing gesture helpers, with a short javadoc, and name it for what it does: holding a picture and sliding onto Like. It has to declare throws Exception like the tests, because holdTheMediaOf and the slide helpers probably throw checked exceptions. I considered a @Before method, but that would force the gesture onto every test in the class, and other tests may not want it. A named helper keeps each test's full sequence visible at the call site. I'm deliberately not parameterising the helper by target button or coordinates. All three callers use identical values, and a more general helper would be speculative.

The order and arguments of the calls must stay exactly as they are, since the two intermediate moves appear to be what brings up the buttons before slideOnto can hit the Like wrapper. Each test's own follow-up steps and its ACTION_UP at (5, 200) stay in the test body. Nothing outside this class needs to change. No new test is needed either. The three existing tests passing with unchanged assertions is the check that the refactor preserved behaviour.